In the source selection screen, the progress bar is hidden by passing a bare 4 to setVisibility. One spot is explained by a comment and the other is not. Readers have to know or look up what 4 means. The call should state its intent by name, and behaviour must stay exactly as it is now.

SettingSourceSelectionListViewController hides this.progress in two places. One is the path that skips ReadSources and calls addSources directly. The other is at the start of updateSources. Both pass the literal 4. Only the first has a comment saying that 4 is View.INVISIBLE, which keeps the bar's layout space. The literal is easy to confuse with View.GONE, and that would collapse the layout. So I'll use View.INVISIBLE in both places. In the first place I'll cut the comment down to the layout-space note, because the constant now carries the meaning. The same cleanup is going on elsewhere, for example Color.TRANSPARENT and the ConnectionResult constants in RootViewController.

The constant has the same value, so the compiled behaviour doesn't change. I'll check that android.view.View is imported in this file and add the import if it isn't. No new test is needed. At most, a check that the progress bar is INVISIBLE, not GONE, after updateSources runs.